The add/edit customer, contact and inquiry screens build their request maps from form fields, and many of those values can be null. The repository and view-model methods that send these maps only accept maps with non-null values. Callers therefore have to force-unwrap, cast or pre-filter before saving, fetching the info bar, or running the duplicate check. These methods should accept maps whose values may be null, so screens can pass what they collect as-is. This removes awkward workarounds and the crashes that forced unwrapping can cause.

In the repository, each of getNewAddContactInfo, getClueToInquiry, editCustomerInfoSave, editContactInfoToSave, allCustomerInfoSave, newAddContactInfoToSave, xunPanInfoSave and checkRepeat takes Map<String, Any> and hands it straight to apiService. The view-model methods of the same names declare Map<String, Any> too and forward to the repository, storing each reply in a LiveData. Because of this, any screen whose map holds a nullable value fails to compile unless it casts or uses !!, and a !! on an empty field throws at runtime.

The smallest consistent fix is to widen the value type to Any? through the whole chain, repository and view model together. Widening only the repository would leave the view-model signatures rejecting the same maps. I am not changing what apiService does with the map. The Java interface probably declares these parameters as Map<String, Object>, which Kotlin treats as a platform type, so passing a nullable-valued map should compile without touching it. I still need to confirm that for each endpoint. Filtering nulls out inside the repository is the other option, but that would silently change what gets sent, so I am leaving that choice to the callers.

The edge case is a map that actually contains a null value. How it goes over the wire depends on how each ApiService method binds the map: a form-field or query map may reject nulls, while a JSON body may serialise them. That needs a look per endpoint. Call sites that now pass nullable maps should be checked as well. A test should pin down that a map with a null entry can be passed to checkRepeat and the save methods without a cast. It should also record what the request contains for that entry.